The package-group screen stores its two service-package requests (the paginated package list and the group's full info) in untyped Observables, so response types go unchecked. Requests across the package and booking screens should be typed, and all should send the user's auth token.

In the package-group screen, both the paginated package request and loadGroupInfo already pass the auth token, or null when refreshUser returns no user. But each result is held in a raw Observable, so whatever follows in the chain probably sees plain Object and gets unchecked warnings. A wrong response class would not be caught at compile time. Giving the variables Observable<ServicePackagesResponse> and Observable<ServicePackageFullInfoResponse> makes the compiler check them against what getServicePackages and getServicePackageFullInfo return. I still need to confirm those return types match. Since the handlers may have relied on casts, I should check that they still compile cleanly.

The same fix applies in the related screens. In PackageServicesActivity, the package-info and services calls send getId and must send getAuthToken instead. ServiceBookingResultActivity sends getUid to getConfigDetails; it should send the token and type its call as Observable<ResponseBody>. The null-user case stays the same everywhere. A test should confirm each request carries the token when a user exists and null when none does.